On the fund pool report list, tapping one tab and then another before the first tab's answer arrives must not show the same account twice or change the totals. Each account should appear once, and the income figure should match a single load. Nothing in the tests pins this today, so a later change could quietly bring back duplicated rows or doubled totals on quick taps.

`FundReportListActivity` loads its list from `api/iteration/20/zjc/list` and shows each account in `recycler_view`, with the income total in `tv_incom`. Tabs such as `tv_ss` and `tv_ds` probably each trigger a fresh request. The risk is overlapping answers: if the screen appends rows or adds to the totals for every answer that arrives, two answers both land on the list. Then the single account shows twice and the income doubles. I am not changing the activity here, so its handling of overlapping loads still needs a look. What I am adding is a regression test in `MoneyReportsTest` that describes the wanted result.

The stub backend answers every request to that path with the same one-account list ('对公账户'), whichever tab asked. So the correct end state is known: after any number of reloads, the income text equals what the first load showed, and the adapter holds exactly one item. The test waits for the first render and records `tv_incom`. It then taps `tv_ss`, calls `Screens.clicksEnabled()` so the second tap goes through before the first answer, and taps `tv_ds`. It idles until at least two more requests are recorded, idles again so both answers are handled, and finally asserts the unchanged income text and an item count of 1.